The Robolectric tests each set up the device state on their own. Every test class writes the ad ids the splash would have saved, and several of them also switch off the network or put a location fix in place, each with a slightly different copy of the same code. The pin-code tests have their own version of both the ad-id setup and the "no network" setup. The copies drift apart over time, and an ad slot that one of them forgets to fill can leave a failed ad retrying forever. The pin-code tests should use the same device setup as the other screens.

Right now PinCodesTest's startServer opens the "ad_id" shared preferences and writes "third_a_banner", "third_banner", "third_a_interstitial" and "third_interstitial". That is only the third slot. The comment there says the distinct ids make a failed ad fall back once and then stop. The offline test fetches the ConnectivityManager through RuntimeEnvironment and clears both the mobile and wifi network info. TravelTest and the weather tests each carry a separate copy of the same kind of setup, with different key sets, and that is how they drift.

DeviceFixture already lives in the apptest package and already has adIdsSaved. I'm making adIdsSaved public and having it fill every slot (first_, second_, third_) with every kind, including the interstitial keys. Any screen's ad lookup then finds a distinct id. I'm also adding a public network(boolean). When false, it nulls both the wifi and mobile entries, as the old inline code did. When true, it sets up a connected wifi. PinCodesTest calls these two and drops its imports for Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment. It keeps shadowOf and Looper, since other code in the file probably still uses them. I'm keeping the fixture as static helpers rather than a JUnit rule or base class, because the other tests already call it that way.

Storing ids for more slots than the pin screens read should do no harm, since those screens probably only look at their own keys. Still, I need to check that nothing depends on the old values "a" and "b". The offline assertions have to hold as before: "No Internet Connection!" as the latest toast and a listView count of 0. The "No Data Found" path for the unknown pin should also still pass. The server startup in startServer is unchanged.